On the company verification screen, changing the company or department can leave stale choices behind. After a new company is picked, the department and post pickers may still offer the previous company's entries. Posts are also wrongly requested with the company id when the department picker opens. Each picker should only ever list items belonging to the current selection.

Right now, when a company comes back from the chooser, the code clears departmentId, stationId and the text fields. It leaves departmentList and stationList as they were. It only reloads departments when companyId is non-empty and not "null", so otherwise the old company's departments stay available. After the department picker is built, there is also a stray mPresenter.getSation(companyId) call, which asks for posts using a company id as if it were a department id. When a department is chosen, getSation(departmentId) runs, but stationList keeps its old contents until the response lands. It may even add to them, depending on how the presenter callback fills the list, which still needs a look.

My fix is to clear both lists when the company changes and clear stationList before loading posts for a new department. I also drop the getSation(companyId) call, since posts depend only on the department. I clear the lists instead of reassigning them because the pickers probably hold references to them. The comment about skipped loads should then say the list stays empty. A test should pin that after switching company, or picking a company with an empty id, both pickers show nothing from before.